Our functional-interface implementations, like PredicateFilter in app.order2, are built against the j$.util.function backport types instead of the platform's java.util.function interfaces. That means they can't be passed straight to standard library APIs that expect a java.util.function.Predicate, Consumer or Supplier. The app should depend only on the standard interfaces, so these classes interoperate directly and no longer rely on the backport library.

PredicateFilter implements Predicate imported from j$.util.function. It overrides test, and, or and negate. Its composition methods fall back to Predicate.super.and, Predicate.super.or and Predicate.super.negate, so it relies on default methods of whichever Predicate it implements. java.util.function.Predicate has the same method names and default methods. Switching the import and the @Override comments therefore keeps the switch-on-kind logic and the signatures unchanged, and the super calls resolve against the standard interface. Wrapping instances in a converter at each call site would keep the dependency, so I don't do that.

This only holds if every sibling class moves together. That covers ConditionPredicate, the Function and Predicate users in app.geo, ValueSupplier, TransitionConsumer and InAppFlagLogger. Otherwise a j$ Predicate handed to and() would no longer type-check. DateTimePickerView's DayList also implements j$.util.List and imports the wrapper types; those need dropping too. Any remaining j$ imports elsewhere still need a look. A test should check that test, and, or and negate still return the same results for each kind.